In a viewer's room, the host's user card does not yet do its job for an ordinary viewer. Tapping "@" should open the message bar with "@name " ready, and the line sent from it should reach the host as a mention of them. Report on the host's card should file a report of the host for this stream. Choosing the normal bullet kind and sending a line should go out as a paid bullet, charging one coin, not as plain chat. These are everyday viewer actions, and none of them is checked end to end against the server.

Today the audience room's `doManageUser` returns straight away unless the caller is a room agent. For a plain viewer, Report on a card therefore does nothing. For an agent, even the host's card would offer kick or ban instead of a report. The "@" button on the card has nothing in the room that listens for it and fills the bar. The bar's send only knows chat, because the bullet manager and the public-sent-message helper are never bound to the audience activity. I am changing that in the room: report for non-agents and for the host's card, a main-thread subscriber that opens the bar with the mention and binds the event, and a send listener that sends a bullet when barrage is on and chat otherwise. This file gets a test that drives all three through the real UI.

I want the test to go through the views, not call `doManageUser` or the subscriber directly, because the failures are in the wiring: clicks, dialogs and event bus. Opening the host's card is needed twice, so I write a small helper. It taps `portrait_panel` and waits until the latest dialog is a showing `UserInfoDialog`. Two details matter here. ButterKnife's click handling lets only one click through per looper turn, so I idle the main looper before tapping. The second card must also be a new dialog, not the first one still reported as latest. So the helper remembers the dialog it saw before the tap and waits for a different one. The activity also has to be made visible first. The re-enabling of ButterKnife's clicks after a tap only runs while the views are in a window, so without that the second tap would be swallowed.

For the mention, I build the expected text from the card's own nickname, as "@" plus the name plus a space, and assert that the bar holds exactly that after tapping `usercard_at_person`. Then I append words and fire `IME_ACTION_SEND` on the bar, the way the keyboard does. The check is on the host's side: a line from the viewer with the full text and `atUserId` equal to the host's uid. That proves the mention travels, not just that the bar was filled.

For the report, I reopen the card and tap `usercard_report_container`. I then wait for the stub server to hold a report of viewer uid, host uid and stream id. All three must match, so that a report with the wrong target or the wrong stream does not pass.

The bullet needs some setup. I credit the viewer 5 coins, refetch the profile once and wait until the cached balance reads 5, because the cached balance is stale otherwise. The bullet kinds load asynchronously, so I wait until `LiveManager` has data for kind 1 and idle the looper before tapping `barrage_normal_container`. After sending, I poll the balance with a refetch each time and expect 4. A drop of exactly one coin shows the line went out as a prop of 1 coin. A plain chat line would leave the balance at 5.

The new imports cover this test: `ShadowDialog`, `shadowOf`, `Looper`, `EditorInfo`, `Dialog`, `UserInfoDialog` and `LiveManager`. The earlier empty-line test still asserts that only one line from the viewer reaches the host. That assertion should keep holding now that sending goes through the new listener, and it is worth confirming when I run it.